The view binding classes look up each child view by calling a helper named `a` on `ViewBindings`. That name says nothing about what the call does, which makes the bind methods hard to read and review. Every one of these lookups should use a descriptive, self-explanatory method name.

In ModularLeadFormDialogBinding's bind method, each required child goes through the same step. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` to get the typed view, and breaks out of the `missingId` block if the result is null. The same opaque call appears for the app bar, the lead form card, the toolbar and the scroll view, and the sibling binding classes follow the same pattern. The helper's purpose is clear from how it is used: find a child view by id under `rootView`. I am renaming the call to `findChildViewById` so the name says that. I am not wrapping it in a local helper or inlining `findViewById`, because keeping one shared call keeps all the bindings uniform.

The arguments, the null checks, the break to `missingId` and the check order all stay as they are, so which id is reported as missing does not change. Some sibling bindings cast the result explicitly and some rely on generic inference. That style difference carries over untouched. The `ViewBindings` class probably needs to expose `findChildViewById`, and no remaining caller should still reference `a`. I still need to confirm both. A test should bind a layout with all the ids present, then drop one id and check that the error names that id.